The exam test only checks the address the WebView loads for an exam, so it would still pass if the server served nothing there. It should also check that the page served at that address really shows the exam and its record, and that a record that does not exist is not served.

Today the exam test in WalletExamJobsTest reads the last URL loaded by the WebView. It asserts that the URL starts with the exam index path carrying examId=ex1 and recordId=er1 plus statusHeight, and that it contains the Bearer token. Nothing confirms that the test server answers at that address. A route that is missing or wrong would pass unnoticed. I'll fetch the URL with the new RecruitTestSupport.page helper, which returns the body on a 200 and otherwise the status code as a string. I'll then assert that the body has the exam heading "家教上岗测评" and the line "考试记录：er1".

For the negative case I'll swap recordId=er1 for er2 and expect "404". That shows the page is keyed on the record and is not just a static file. The server route probably needs to look up exam records, so that still needs a look. Other tests get the same served-content checks for course videos.